Several presenters in the rec feed and detail screens, NovelTodayReadBookInfoPresenter among them, copy their caller context into a local typed as the generic PresenterHolder.RecyclerContext. They then cast it back to the concrete caller context type on every use. Some reads in the same method skip the local and read this.mCallerContext directly, so two access styles sit side by side. The code should read the typed field directly, with no casts and no leftover imports, and behave exactly as before.

In NovelTodayReadBookInfoPresenter.onBind, the code stores this.mCallerContext in a PresenterHolder.RecyclerContext local. It then casts that local to NovelChannelTodayReadItemCallerContext for the mModel null check and the coverUrl emptiness check. The Glide load and the name check in the same method already read this.mCallerContext.mModel directly. That suggests mCallerContext on NovelTodayReadItemBasePresenter is probably already typed as the concrete context, which would make the local and its casts redundant, but I want to confirm that in the base presenter. If I drop the local and use this.mCallerContext.mModel everywhere, the method reads one way throughout. The PresenterHolder and NovelChannelTodayReadItemCallerContext imports then become unused and should go. I'm keeping the control flow as it is: a null model still leaves the old cover, title and rating in place, and an empty coverUrl still skips the load. Those comments stay.

The same cleanup fits the other presenters that use this pattern. NovelTodayReadBookShowPresenter handles its mHasReportLogShow guard and show log the same way, and TubeTagShowFreeTipPresenter reads the bubble view and RecFeedFragment the same way. DetailPhotoFragment's onConfigurationChanged copies mCallerContext into a DetailCallerContext local. A couple of other files carry unused imports. This is a pure refactor, so existing tests should pass unchanged. A bind test with a null model, and one with an empty cover URL, would confirm that nothing new loads or overwrites in those cases.